The host-starts-game test only checks the path where the host forces a start over an unready player by confirming the prompt. It should also cover declining that prompt, the other player readying up, and the host then starting normally. This makes sure the ready flow and button visibility work end to end.

At present the test taps host.btn_batdau while the other player is not ready. It answers the "Còn người chưa sẵn sàng.\nBạn có muốn bắt đầu không?" dialog with true and then waits for the 13 cards. So the normal ready path is never exercised. Nothing checks that a READY command from another player reaches the host's view, or that the start button is still usable after the host declines.

I'll answer the dialog with false. Then I'll have the other client send Cmd.READY and wait until host.players[host.getPlayer(other.nick)].isReady(). At that point I'll assert that btn_batdau is visible and btn_sansang is not, since the host should never see a ready button. Then I tap start again, and the existing waits for the hand and the first turn stay as they are. The second tap should probably not prompt, because everyone is ready. If the dialog does appear, the card wait will time out. The ready handling and button toggling on the host may need fixing elsewhere for this to pass, and that still needs a look.